Several activities use confusing local names. In AppOrGame, the onCreate parameter is misspelled as savedIntanceState, and the native ad view is called mAdView_14. Confirm, CheckRoot and Patching use the same mAdView_14 name, and Select and Patching have a few other unclear names. These names make the code harder to read and search. The names should be plain and consistent, and the app should behave exactly as it does now.

In AppOrGame.onCreate the Bundle parameter is spelled savedIntanceState and is only passed to super.onCreate, so fixing the spelling touches just those two places. The native ad block creates a NativeExpressAdView named mAdView_14, sets a size of AdSize(-1, 250) and the native_admob_large unit id, loads a fresh AdRequest, and adds the view to the adLayout LinearLayout. It is unclear what the "m" prefix and the "_14" suffix mean. The "m" prefix usually marks a field, yet this is a local variable. I'll rename it to adView.

The same ad block appears almost word for word in Confirm, CheckRoot and Patching. I'll rename it in each of them so the files stay consistent. I'm also fixing other unclear names in the same pass: localInterruptedException in Patching, and alpha and pages_id in Select. In Select, p.packageName is already a String, so the toString() call can go. I'm only renaming, not pulling the duplicated ad setup into a shared helper, because that would change structure in four activities and is a separate decision. Every rename stays inside a single method, so nothing outside these methods needs to change. Behaviour stays the same, so the check is that the code compiles and that each screen still shows its ad in adLayout.